When a request made through the API client fails before the server replies (a timeout, no network, a protocol error), the status code the client then reports is not a failure. It is the status of whatever request that same client instance made earlier, often 200. Callers that check the code can therefore treat a failed GET, POST, PUT or DELETE, or a failed connection check, as a success. Every request should report only its own outcome. If no response was received, the reported code should be -1, whatever happened on earlier calls.

The client keeps the last response in the field mHttpResponse. getResponseCode reads the status line from that field, and returns -1 only when the field is null. Each request path assigns mHttpResponse from mHttpClient.execute. This applies to makeRequest, the POST and PUT senders, checkConnection, the plain DELETE, and the POST, PUT and DELETE variants that also read the entity. If execute throws, the assignment never happens. The catch blocks print the stack trace, and any later call to getResponseCode reads the previous request's response. The -1 case only works for the first request on an instance, which is the wrong behaviour.

The simplest fix that covers every path is to set mHttpResponse to null just before each execute call. Then a thrown exception leaves the field null, and getResponseCode gives -1. I could clear the field in every catch block instead, but each call site has more than one catch, so that means more edits and more chances to miss one. I could also make the response a local variable, but the code reports status through this shared field and getResponseCode, and callers probably rely on reading the code after the call returns. I'll keep that design and just stop it leaking state between requests. A short comment on getResponseCode will record that each request resets the field, so the -1 meaning stays clear.

Edge cases: execute can throw ClientProtocolException and probably an IOException, and both must now lead to -1. A successful execute still assigns the new response as before, so normal status reporting does not change. mHttpEntity is assigned after execute in several methods and is not cleared here. Whether anything reads a stale entity after a failure still needs a look, but the status check in makeRequest runs after the entity is assigned from the fresh response, so it is not affected. This class is not thread-safe to begin with, and the reset does not change that.

A test should make one successful request on an instance and then a request whose execute throws, using a wrapped or mocked client. It should then assert that getResponseCode, or the value the public method returns, such as checkConnection's, is -1 rather than the earlier status. It should do this for each verb. A second check should confirm that a successful request after a failed one reports its real status again.